The user-standing fetch reads its server-facing switches straight from the connectivity flag class. That means a raw cast for the DroidGuard stamp check and a direct charging-override query. These reads should go through the core library's server-facing flags, so that server-related settings are read in one consistent, typed place.

Right now FetchUserStandingWorkItem casts ConnectivityFlags.enableDroidguardStamp.get() to Boolean to decide whether to attach a DroidGuard blob to the payload. It also calls ConnectivityFlags.isChargingOverridden() to decide whether to skip storing and broadcasting chargingCharacteristics. The core library now has ServerFlags, which groups its server-facing flags. There enableDroidguardStamp is typed Flag<Boolean>, so the cast can go, and isChargingOverridden simply delegates to ConnectivityFlags. So I point both reads at ServerFlags.

I keep the behaviour identical. ServerFlags reuses the same flag object and forwards the same override call, so the DroidGuard branch and the rule that an override suppresses storage and broadcast stay as they are. A missing field still reads as 0. I don't switch to the newer alias getters like getValue() because this typed get() is cleaner. Tests should pin down three things: the blob is added only when the flag is true; a changed chargingCharacteristics is stored and broadcast when charging is not overridden; neither happens when it is.